The snapshot-sheet test in SimControllerTest writes the sheet as a PNG and then as a BMP by copying the same block twice. Each copy triggers the popup, picks the "write … image" item, chooses a file in the temporary folder, idles the animator and waits for the file to have content. The two copies differ only in the format name, which makes the test long and easy to let drift apart. I want the write-through-popup sequence stated once and reused per format. What the test checks must stay exactly the same.

Today the test builds a File named "sheet.png" under folder.getRoot(). It fires AnimatorDriver.popupTrigger at (5, 5) on the sheet and selects "write png image". It picks the file via LayouterDriver.chooseFile, calls animator.idle(), and waits with waitUntil("sheet written") until the file length is positive. It then reads the image and checks dark pixels under each snapshot label. The BMP block repeats every step with "bmp" in place of "png" and then checks that the first two bytes read "BM". Only the format string varies: the file suffix and the menu label both come from it.

I'll extract a private helper in the test class that takes the sheet panel and a format string. It builds "sheet." + format, opens the popup and picks "write " + format + " image". It then chooses the file, idles, waits, and returns the File. The callers shrink to ImageIO.read on the returned file, and Files.readAllBytes on it for the BMP header check. A helper that returned the image would not fit, because the BMP check needs raw bytes rather than a decoded image. Returning the File serves both cases. The helper declares throws Exception because the drivers can throw.

The lambda in waitUntil captures the local file, which is effectively final inside the helper, so that stays legal. The menu labels must match exactly: the produced strings "write png image" and "write bmp image" are the same as before. The popup coordinates and the true flag passed to popupItem stay the same. The existing assertions are the tests, and they should pass unchanged. No production code is touched.